With usage access granted, the statistics tab lists its rows poorly. Each app shows as its raw package name rather than its label, with no icon, and the row text can come out unreadable. The rows also don't clearly give the time each app was used. The tab should list apps by their usage time, longest first, under the total row. Each row should show the app's label, its icon and its time (for example "45m"), in a visible color that tells system apps, user apps and non-app entries apart. The total row should take the theme's text color.

Today the load task refreshes the reader, merges the process stats by uid, and sorts the used entries with BatteryStatsComparator(1). It then builds a header row for the total and one ComponentUsage per entry. For each entry it sets packageName to the entry's name and attaches the entry and its base stats. That is all it does: the name stays a package name, there is no icon, and sortOrder is never set on either the header or the rows. I read sortOrder as the value the row uses for its text color, so I expect an unset value of 0 gives a fully transparent color. That would explain text that can't be read. The task also leaves fragment.statType as it is when the reader has data, so the rows probably don't switch to showing time in use.

The fix belongs in the load task, not the adapter. The task already runs in the background, so the PackageManager lookups for label and icon stay off the UI thread. When reader.isAvailable() I set statType to 2 so the rows show usage time. For each sorted entry I call getApplicationInfo on its name. When that succeeds I replace item.name with the label and keep the real package name in cu.packageName from the ApplicationInfo, attach the app icon, and color the row with the system or user tint, depending on AppUtils.isSystemApp. When the name isn't an installed package, as for kernel or merged-uid entries, NameNotFoundException falls through to the kernel_active drawable and the kernel color. That way no row is left with color 0.

The header gets black on a light theme and white otherwise, taken from DisplayUtil.isLightTheme(). That keeps the total readable in either theme. Overwriting item.name with the label happens after sorting, so the order is unaffected. I should still check whether anything downstream keys on item.name as a package. That is why packageName now comes from the ApplicationInfo and not the label.

Some edge cases. If the reader has no data, statType stays as it was, and the existing behaviour is unchanged. An entry whose package lookup fails still gets an icon and a color. Label lookup goes through getApplicationLabel, so an app with only a nonLocalizedLabel still resolves to a readable name.

The test replaces the one that only checked the fragment type and the "Since charged" text. It advances the system clock by three hours and installs two packages, Chat with 20 minutes and Maps with 45. Each has a nonLocalizedLabel and a uid. Each gets a usage stats record spanning the last hour with that foreground time. After opening past_times with usage access allowed, it waits for "Since charged" and for the stat_table adapter. Then it selects groups 1 and 2, since group 0 is the total. Selecting matters because the expandable list may not lay out every row. The test expects Maps first with "45m" as the next text, then Chat with "20m". That pins down longest-first ordering, the label in place of the package name, and the time format. Finally it walks the table's views to find the TextView that reads the name and asserts that its text color has a non-zero alpha.

This test depends on Robolectric's ShadowUsageStatsManager and ShadowSystemClock. It also depends on the reader picking up INTERVAL_BEST stats, which probably holds but is worth confirming if the rows never appear. The color check only proves the name is visible, not which tint it has. That is deliberate, since the tint values come from DisplayUtil and could change.